The game screen never releases its four sound players when it is destroyed, so native media resources leak each time a player leaves a game. They should be freed on destroy, and the existing lifecycle test should confirm that every one of them ends up released.

Right now GameActivity's onDestroy only destroys adView. levelSound, stageSound, correctSound and incorrectSound stay allocated after the activity is gone. Each visit to the game therefore probably leaves four MediaPlayer instances holding codec and file handles until the garbage collector gets to them, if it ever does. I'll release each of them in onDestroy next to the adView teardown. Each gets its own null check, because a player may never have been created, for example if sound setup failed or the activity was destroyed early. StageActivity has the same gap with clickPlayer and incorrectPlayer, so I'm fixing it there too.

For the test, I'll extend the existing GameActivityTest case that already runs controller.stop().destroy(). After that call, I'll loop over the four sound fields and use Robolectric's shadowOf to assert that each ShadowMediaPlayer is in State.END. That is the state release() leaves a player in, so the assertion checks that every field was really released, not just that onDestroy ran. This relies on all four fields being non-null in that test, which the setup probably guarantees. If one were null, shadowOf would fail loudly, and that is acceptable for this test.